The parameter names in the account manager's client-side proxy are misleading. The leading integer on almost every call is named `i`, `uuid` or `uid` depending on the method, although it is the user id that goes first in the parcel. The string in `getAccountsByType` and `getAccountsByFeatures` is called `pkgName` even though those calls filter by account type, and `getAuthTokenLabel` takes a bare `s`. Anyone checking the proxy against the stub's read order has to guess what each value means. The names should be consistent and describe the values, with no change to what is sent over the binder.

The proxy methods almost all follow the same pattern. Almost every one writes the interface token, then an integer, then the call-specific fields, transacts, and reads the reply; `getServiceProperties` writes its integer after its two strings. That integer is the user id in every case. The comment in `getServiceProperties` says so outright ("The user id is the last field, after both strings"), yet the parameter there is `uid`. Elsewhere the same value is `i` in the older-looking group of methods and `uuid` from `addAccountExplicitly` onward. `uuid` is the worst of these, because it suggests a string identifier rather than an Android user id. `uid` is also misleading, because a uid and a user id are different things on Android. I want one name, `userId`, everywhere.

Two methods take a string named `pkgName` that is really an account type. The method names `getAccountsByType` and `getAccountsByFeatures` point that way, since querying accounts by feature is done within an account type. I still want to confirm against the interface declaration and the stub before I commit to `accountType`. In `getAuthTokenLabel` the trailing string `s` is probably the auth token type, following the platform's `getAuthTokenLabel(accountType, authTokenType)` convention, so I'll name it `authTokenType`. I'm leaving `pkgName` alone in `isAccountPresent` and `setAccountVisibility`. It is unclear whether those really take a package, and the comment in `setAccountVisibility` deliberately leaves the meaning of its strings to the implementation behind the stub. `account_pkg` and `account_type` in `removeAccount` and `getPassword` also stay for now.

I could rename in the interface declaration first and let the overrides follow, or go further and restructure the proxy. I'm keeping this to parameter renames in the proxy only. In Java, an override's parameter names don't have to match the interface, so this compiles on its own and cannot change behaviour. Anything broader, such as changing the order of writes or unifying the null-account handling, would risk breaking the wire contract with the stub. That belongs in a separate change.

The main hazard in a rename like this is a missed reference. If a parameter is renamed but a `writeInt(i)` inside the body is left behind, the code won't compile, which is fine because the compiler catches it. The subtler risk is in methods with two strings, such as `removeAccount` or `setAccountVisibility`. There I must not swap which variable is written where, because the stub reads positionally. I'll touch only the names and keep every write in its current position.

Once this is done, the interface declaration and the stub's `onTransact` handling should ideally use the same names so the three places line up, but that still needs a look and isn't needed for correctness. Callers are unaffected, because Java callers bind by position.

Since there is no behavioural change, existing tests should keep passing. If I add anything, it should pin down the parcel layout. That means a test that calls a few proxy methods against a fake `IBinder`, such as `getAccountsByType`, `getAuthTokenLabel` and `getServiceProperties`, and checks that the user id and strings come out of the data parcel in the expected order. For `getServiceProperties`, that order puts the user id after both strings. Such a test guards the contract that these names are meant to document.